Our fragments use single-letter method names where the standard Fragment API is meant: a(...) for onCreateView, onActivityResult, startActivity and startActivityForResult, b() for the host activity, i() for onResume and c(Bundle) for onCreate. The names are opaque, and the overloads of a(...) make each call hard to read. The account, home, settings and share fragments, and the callbacks that drive them, should use the normal Fragment lifecycle and navigation names. The framework should invoke their hooks as expected, and the behaviour should stay the same: the balance refreshes on resume, and the cash and user-info screens return results.

Today AccountFragment fetches credit through MallApi.getMyCredit(b(), new AccountLoadCallback(this, b(), true)). It builds its view in an overridden a(LayoutInflater, ViewGroup, Bundle) and handles results in a(int, int, Intent). It reloads in i() after super.i(). In onClick it launches UserInfoActivity with a(intent, 13), launches CashActivity with a(intent, 12), and opens RedeemActivity and CashRecordActivity with a(intent). One name covers four unrelated jobs, and only the argument list tells them apart. The @Override annotations bind to whatever BaseFragment and its parent declare. Once those use the standard names, these overrides either fail to compile or stop being called, so onResume would no longer refresh the balance.

I am renaming to the standard API throughout: getActivity, onCreateView, onActivityResult, onResume, onCreate, startActivity and startActivityForResult. I considered keeping forwarding aliases in BaseFragment so only some call sites need touching. That would keep the ambiguity alive, so I am not doing it. The same sweep has to reach HomeFragment, SettingsFragment and ShareFragment. It also has to reach helpers outside the fragments that call fragment.b() or fragment.a(intent), such as PromotionCallback. Other callbacks and adapters probably do the same, and they still need a look. The request codes 12 and 13, the "money" extra and the reload-on-result logic keep their current values and behaviour.

One risk is that getActivity() may return null once a fragment is detached, for example when an async callback fires late. The rename does not change that risk, but it deserves a check where callbacks use the activity. Tests should confirm several things. onResume triggers the credit load. Request 12 reloads only with RESULT_OK and a true "flag" extra. The cash click adds "money" only after accountData is loaded. The user-info and cash screens are started for a result with codes 13 and 12.